The series comment management screen is still wired to an older comment list adapter and its helpers. Those no longer match the shared creator comment list, the current adapter library calls, or the view model's comment loading call. The screen should show a creator's series comments in the shared row layout, with avatar, name, text, episode label, time and likes. It should order them either by time or by like count, and liking or unliking should update the count and icon in place. Creators need this screen to read and moderate comments across every episode of a series.

Right now the activity builds its list with an older `SeriesCommentManageAdapter` and sorts the merged comments with `CommentComparator(18)` or `CommentComparator(19)`. It fills the list through `setNewData` and asks the view model for pages with `loadPageWithType`. The like handler reads and writes the flag through `isLike()` and `setLike()`. The numeric comparator codes don't say what order they produce. The list calls belong to an older adapter API, while the other screens being moved over now use `setList`.

I'll bind the screen to the shared `CreatorCommentListAdapter`, importing it under the existing name so the rest of the activity stays as it is. That adapter already takes `targetCounts`, which maps an episode id to its number for the episode label. It registers the reply, feature, manage and like child clicks, and it redraws only the like count and icon when it gets a payload. I could add another comparator code, but I'd rather write the two orderings out in place. Sorting by time uses `compareBy` on `createTime`, which is ascending. Sorting by hot uses `compareByDescending` on `likeCount`. If `createTime` can be null, nulls would probably sort first, so I need to check its type. The merge still runs `distinctBy` on `commentId` before it sorts, so a comment that comes back on more than one page or episode still shows once.

The like toggle keeps its rules. It only acts when the current flag differs from the requested one. Liking adds one to the count, and unliking subtracts one but `coerceAtLeast(0)` keeps it from going below zero. The flag is now set through the `isLike` property. When there are no source episodes, the screen still stops refreshing, clears the list, updates the count labels and completes load-more.

Other places have to move with this. `SeriesCommentManageLambda` has to set `activity.adapter.targetCounts` and post a `ViewActionRunnable`, so `adapter` must be reachable from there. The binding needs the coordinator, app bar, cover, title and count fields the lambda uses. `ItemClickUtils` and `ListUtils` are now aliases for other helpers, and their call sites still need a look. Tests should pin down both sort orders, the removal of duplicate ids, the empty-episode path, and like and unlike around a count of zero.